Several hand-written view binding classes in the app end in a trailing "2" after "Binding" (for example the parent-order in-service list item, the middle select-asset item and the project ledger binding). This breaks the usual ViewBinding naming pattern, where the name is built from the layout and ends in "Binding". That makes the classes hard to find and easy to confuse with their neighbours. I want them renamed to follow that pattern, with every adapter, fragment and comment that uses them updated, and no change in behaviour.

In ChildOrderAdapter, group mode inflates ParentOrderInserverListItemBinding2 in onCreateViewHolder and wraps it in GroupViewHolder, which keeps it in a typed field. Item mode uses ParentOrderWaitListItemBinding. The comment on the groupMode field also names the binding class. The binding itself is a final class. It inflates R.layout.parent_order_inserver_list_item and binds one RecyclerView and two TextViews. Its name alone is the problem. Its logic is fine. I rename it to ParentOrderInserverListItem2Binding, so the "2" moves in front of the "Binding" suffix. The adapter's import, the inflate call, the holder field, the constructor parameter and the comment all need to change to match.

The class is final and Java has no type aliases. So I can't leave a deprecated old name behind that forwards to the new one. Every reference has to move together. The same holds for the select-asset binding, which TransferAssetAdapter uses and which becomes ItemMiddleSelectAssetLayoutBinding. It also holds for the project ledger binding, which becomes FragmentProjectLedgerBinding. Whatever fragment uses the ledger binding still needs a look. I keep the "2" for the in-service item, probably so it stays distinct from another binding tied to the same layout. A whole-project search for each old name is needed to catch stragglers, including references in comments.

No runtime behaviour should change. Each binding still inflates the same layout resource, and bind still checks the same ids and casts the same root type. The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that ChildOrderAdapter in group mode still creates a GroupViewHolder whose binding root is the inflated LinearLayout. It should also pin down that TransferAssetAdapter still creates its holder from the renamed binding.